The local variable names in SemesterTypeView do not say what they hold. Two term entries are called schoolYearBean and schoolYearBean2. The inflated layout is called inflate. The user id is called loginInfo. The request parameters are called stringStringHashMap. A reader has to trace each one to understand initSemesterView and loadStudentYears. These names should describe their contents: first and second term, the content view, the uid, and the request params. This is part of a wider naming cleanup across the app. It matters for readability and later maintenance. Behaviour must stay exactly the same.

In initSemesterView I build two SchoolYearBean entries for the semester list. One is "上学期" with code "001" and the other is "下学期" with code "002". Both are appended to studyPeriods, and periodIndex is set to 0 when the saved period is "001", otherwise 1. The method then inflates layout_semester_view with no parent, finds the year, term and hint TextViews, sets their text and click listeners, and adds the inflated root with addView. In loadStudentYears I read the current user's uid and put it into a HashMap twice, as "uid" and as "studentId", with "identity" fixed at "102". That map goes to the getStudentStudyYear post.

The logic is fine; the problem is the names. schoolYearBean and schoolYearBean2 hide that these are the first and second term, which is the fact periodIndex depends on. inflate reads like the method it came from, not the view it holds. loginInfo suggests a whole login object when it is only the uid string. stringStringHashMap repeats its type and says nothing about its role. I'll rename them to firstTerm, secondTerm, content, uid and params. These match the domain words already used in the surrounding comments and the request keys. The same kind of renaming is going on elsewhere in the app, for example popView, previewDialog and audioUrl, so this file should follow suit.

I considered going further and restructuring, such as pulling the repeated "001" to "上学期"/"下学期" mapping into a helper. The method computes that mapping more than once. But this pass is meant to be naming only. Folding in a logic change would make the review harder and mix two kinds of risk. The getStudyPeriod().equals("001") calls, the parentless inflate, and the duplicated uid entry all keep their current behaviour. Anything about them belongs in a separate change.

All the renamed identifiers are locals inside these two methods, so no callers, layouts or other classes need updating. I do need to catch every use within each method. In initSemesterView that means the setter calls and the studyPeriods.add calls on the two term entries, the three findViewById calls on the inflated view and the final addView. In loadStudentYears it means the three put calls and the .params argument. A missed reference would not compile, so the compiler guards most of this. The comments stay as they are, since none of them refer to the old names.

Because nothing observable should change, a test should pin down existing behaviour rather than anything new. After initSemesterView, studyPeriods should hold exactly two entries with codes "001" and "002" in that order. periodIndex should be 0 when the saved period is "001" and 1 otherwise. The term and hint texts should reflect the saved period. For loadStudentYears, the params sent should contain "uid" and "studentId" both equal to the current user's uid, plus "identity" of "102". The same checks passing before and after the rename is the evidence I want.